The access point list view model declares its flow fields and locals with project-local names such as GateOwner, StateSink, SharingPolicy, and app-level Flow, SharedFlow and CoroutineScope. Its helper imports, like Checks, CoroutineLauncher and the empty collections, also point at app packages. The sibling view models are being moved onto the standard kotlinx.coroutines and Kotlin stdlib types, and this one should match. The fields should carry the real coroutine flow types, so callers and readers can rely on standard StateFlow semantics. The screen's observable behaviour must stay exactly as it is.

AccessPointListViewModel types its mutable state holders as GateOwner. That covers accessPointViewModeState, loadingState, loadingFlag and the local configState taken from buildConfigContract. The event sources uiEvents and actionQueue, read off accessPointStateUseCase, are typed as StateSink. Each sharing policy built by SharingPolicies.policy is held as a SharingPolicy. Flow, SharedFlow and CoroutineScope come from app packages, and Checks, CoroutineLauncher, CollectionUtils, EmptyList and EmptyMap also resolve to app-level locations. None of these names says what the object really is. Anyone reading the class has to look up each alias before knowing whether a field can be written to or how it shares values.

The other view models are moving to kotlinx.coroutines.flow types in the same pass. That includes the search, nearby, reset-password and per-access-point view models. They now declare MutableStateFlow, MutableSharedFlow, SharingStarted, Flow, SharedFlow and StateFlow, with kotlinx.coroutines.CoroutineScope, runtime.Checks, coroutines.CoroutineLauncher and kotlin.collections.EmptyList. Fields here are assigned straight from objects those classes also touch, for example accessPointViewModeUseCase.currentMode and accessPointStateUseCase.uiEvents. So this class has to use the same declared types or its assignments stop lining up. I map GateOwner to MutableStateFlow, StateSink to MutableSharedFlow and SharingPolicy to SharingStarted. SharedFlow, Flow and CoroutineScope move to their kotlinx counterparts. EmptyList and EmptyMap move to kotlin.collections, and CollectionUtils to collections.

I keep the scope narrow on purpose. GateTarget.stateIn and GateTarget.shareIn stay as the construction calls, and so do LambdaFactory, FilterItemList, SwitchedFlow and the androidx.lifecycle.e0_2.j scope accessor. Swapping the builders for the stdlib stateIn or shareIn extensions might seem natural once the types are standard. But that would change how these flows are built, and this task is about declared types only. SharingPolicies also stays; only its import moves to flow.SharingPolicies. One sibling file still imports a SharingPolicy from a streams package, which is its own business, so I am not forcing every file onto a single policy name here.

The behaviour I must not disturb lives in the construction arguments. filterModeFlow starts at FilterType.ALL with policy(5000L, 2). floorsFlow starts at null, so consumers still have to handle null. locationStateFlow starts at EmptyMap.INSTANCE. uiStateFlow starts as new Loading(!hasLocationFetched). accessPointsFlow is shared, not stated: it uses policy(0L, 2) with 0 as the last argument, unlike the 5000 used by the stateIn flows. The flows array keeps its nine entries in the same order, because SuspendDispatch probably reads them by position. The EmptyMap used for location state must be the kotlin.collections one now, or the initial value's type will drift from what consumers expect.

Other files still need a look. The use cases that expose currentMode, uiEvents, actionQueue and configState must already declare the kotlinx types, or the field assignments will not compile. The same holds for whatever GateTarget.stateIn and shareIn accept for the scope and started arguments. Any UI code that reads accessPointViewModeState, loadingState or loadingFlag through the old GateOwner interface probably needs its imports adjusted as well.

A test should pin the observable contract rather than the names. It should check that filterModeFlow's value is FilterType.ALL before preferences emit, and that floorsFlow's is null. It should check that locationStateFlow starts as an empty map, and that uiStateFlow starts as Loading whose flag is the negation of the saved hasLocationFetched value. It should also check that accessPointsFlow has no initial value and emits only after uiEvents produces something. Writing to accessPointViewModeState through the standard MutableStateFlow value setter should be visible to collectors, which confirms the declared type really is usable as one.